The hex dump helper in Utils takes an offset argument but ignores it. It always prints bytes starting at index 0 and measures the length against the whole buffer. Callers that ask for a slice get the wrong bytes. The dump should start at the given offset and never run past the end of the buffer.

Today hexBufferToString with an offset treats a leng of 0 as buffer.length and caps any larger value at buffer.length. It then reads buffer[i] from 0 upward, so the offset does nothing. A non-zero offset gives a dump of the buffer's start. The length check also ignores how many bytes are left after the offset, so the index could probably overrun if the offset were ever used. I'll measure everything relative to the offset. Zero means "the rest from offset", any larger length is capped at buffer.length - offset, and each byte is read at offset + i. The empty result "{}" then also covers an offset that sits exactly at the end of the buffer.

The one-argument overload passes buffer.length as leng today. That means "everything" only because the offset is 0. I'll pass 0 so it asks for the rest explicitly. A negative offset, or one past the end, is still not guarded and probably deserves a look. Tests should cover a mid-buffer offset with leng 0, an oversized leng with an offset, and offset equal to the buffer length giving "{}".